When a user submits the verification code to delete their account, push notifications are switched off before the server answers. If the deletion fails, for example because of a wrong code, the account stays active without push and the user gets no feedback. Push should stop only after a successful deletion, and a failed attempt should show an error.

Today the code calls new JPushCliApp(this).doOffline() right after createDialog and before cancelAccount is sent, as the existing comment says. The success branch, result == 0, dismisses the dialog, shows delete_user_success and calls jumpLogin. Any other result does nothing, so the user stays on this screen with push already offline and no sign that anything went wrong. The fix is to move doOffline into the result == 0 branch, before jumpLogin, using JVVerifyCodeActivity.this because the call now sits inside the listener. I also add an else branch that shows request_error. The error listener probably needs a check too, so I can confirm a network failure also leaves push online.

A test should enter a code that cannot be the one the server sent and submit it. It should wait for the request_error toast and confirm the activity is still open. Then it should enter the real code, submit, and expect the activity to finish.